Several local variable names in the global-settings parsing class are misleading. The parsed-type variable is called `listInfo` even though it describes a single `GlobalInfo` object, not a list. The result flag in the screenshot check is called `isScreen`, which does not say what a true value means. Rename them so they say what they hold, and keep behaviour exactly as it is.

`getGlobalSetInfos` builds a Gson type token for `GlobalInfo` and stores it in `listInfo`. The name suggests a collection type when the token is for one object. It parses `infos` into `globalInfo` and reads `getHmsAppOptions()` from it. When Gson returns null, that read throws and the catch supplies the empty list. `isForbiddenShootScreen` loops over `setInfos` looking for the first `IS_SCREEN_CAPTURE` option. It sets a local flag to true only when the value is "Y", then breaks. Calling that flag `isScreen` hides that true means capture is forbidden. I'm renaming them to `globalInfoType` and `forbidScreenshot`.

This is a pure rename of locals, so nothing outside these methods needs to change. The public method names stay as they are, because callers probably depend on them. The same cleanup is happening in sibling parsing classes, so the naming will stay consistent. No logic changes: the null `setInfos` path, the break on the first match, and the exception fallback all stay the same. Any existing tests should still pass. They should cover null input, a "Y" value, a non-"Y" value and a duplicate later entry.